The About section of the general settings screen shows the app version as a fixed "1.0.0" literal. It should show the app's actual configured version so it stays correct across releases and agrees with the version shown elsewhere in settings.

In GeneralSettingsActivity, the About group builds a locked version row from a local `version` string that is hard-coded to "1.0.0". A comment notes that this one string feeds both the row value and the formatted description. So a release that bumps the version would still report 1.0.0 here. The settings hub has the same problem: it hard-codes "1.0.0" for the changelog row and the about dialog. I want every one of these to read from a single configured version name.

The shared config object is also being adopted in the hub for the version, the ICP filing number and the contact email, so I read its version name here too. I keep the local `version` val and point it at that value. That way the row and its description still come from the same value, and nothing downstream changes. The only other change is the import. A test should check that the version row and its description both match the configured version name.